Recipes typed in through the custom recipe form are not saved the way recipes shared from a web page are. A shared recipe carries its owner's username and a tags list, but a hand-entered one carries neither. So it probably fails to turn up in the owner's own recipe list, and opening its tags from the details screen probably breaks, because that screen expects a tags array. Custom recipes should be saved with the same owner and tags fields as shared ones, so both kinds behave alike. The form's ingredient rows should also be reachable from the app's Robolectric tests.

When the save action runs, the fragment builds a ParseObject with the link, the ingredients and the directions, then calls saveEventually so the form closes without waiting. It never sets "username" or "tags". AddRecipeActivity.parseRecipe gives a shared recipe both fields. RecipeDetailsFragment calls recipe.getJSONArray("tags").toString() when the tags item is picked, so a custom recipe with no tags field gets null there and the call fails. I expect that lists filtered by owner also skip these records, but I still need to check the queries that read "username".

I will fill in both fields at save time, in the same shape parseRecipe uses. The username comes from the shared preferences file named by R.string.preference_file_key, under the "username" key, with an empty string as the default. Tags start as a new empty JSONArray. I could instead make RecipeDetailsFragment tolerate a missing tags array. That would leave custom records different from shared ones, and every other reader of these records would need the same guard. Fixing the record at its source keeps a single schema. One edge case stays open: with no stored username the recipe gets "", which matches how parseRecipe behaves only if it uses the same default, so I need to compare the two.

Some calls in this file use unclear short names: the drawer toggle call, and the action view and collapse helpers in onPrepareOptionsMenu. I will replace them with the support library's named methods, getDrawerToggle().isDrawerIndicatorEnabled() and MenuItemCompat.getActionView/collapseActionView, matching the same fix in RecipeDetailsFragment and AddRecipeActivity. I will give ingredientViewIds the type List<Integer> and drop private from addIngredientRow, so a test in the same package can add rows and read their ids.

A test built on the Robolectric AppTestCase base should fill the form, save, and wait for the queued save to reach the backend. It should then check that the stored recipe has the signed-in user's username and an empty tags array. It should also check that opening its details and choosing the tags item works without crashing.